In the idioms list, tapping the left "speak off" image on a row stops the definition being read aloud. After that, tapping the right image no longer speaks anything until the screen is recreated. Users should be able to silence speech and then start it again at any time.

Right now the speakOff click listener in RecyclerViewHolders calls shutdown() on convertToSpeech, the TextToSpeech engine the row holds. The existing comment already admits the problem. After shutdown() the engine cannot speak again, and nothing in this class creates a new one, so the right image goes dead for that holder. One option would be to rebuild the engine lazily in the speak handler. That adds init delay and repeated engine creation for what is only a request to be quiet. Calling stop() instead silences any current utterance and leaves the engine usable, which fits what the left image is meant to do. The null check stays, and I'll update the class comment and the inline comment to match.

Shutdown still has to happen somewhere, or the engine leaks. Where the engine is created and whether anything releases it, probably in the adapter or the activity, still needs a look. A test should tap speak, then stop, then speak again on the same row and confirm the second speak works.